Signed POST requests currently carry the app secret in an `appsecret` header next to `appkey`, `appsign` and `version`. The secret should only feed the `appsign` computation and should not travel with the request. Keys, signature and version should stay as they are.

Right now the signing interceptor puts four headers on a form POST: `appkey`, `appsecret`, `appsign` and `version`. The existing test checks that `appsecret` equals "secret-1". The signature is MD5(appKey & MD5(sorted "k=v&" fields + reqCode) & appSecret). So the secret is already built into `appsign`, and the server can check that value without receiving the secret. Sending it as its own header adds nothing to the signing scheme. I want the interceptor to stop adding that header while still passing the secret into the sign calculation.

I will drop the header entirely rather than send an empty value. A blank `appsecret` would still show up on every request and could confuse whatever reads it. I should probably check any other path in the interceptor, such as non-form or GET requests, that might set the same header.

The test should pin down that `appsecret` is null. It should also pin down that `appsign` still matches `expectedSign` for "code=1234&phone=13800000000&", which proves the secret is still used. `appkey` ("key-1") and `version` ("1.0.1") should come through unchanged. I will also update the class doc comment to say the secret itself is not sent.